The camera-update factory proxy and the map listener stubs depend on binder helper classes whose names are unclear (s3.a_2, w3.e_2, w3.f_2) and on single-letter methods such as o0 and H. A reader cannot tell what writes the interface token, what sends a transaction, or what marshals a LatLng. I want these classes to build on clearly named shared base classes and codec helpers. Behaviour must stay exactly the same, including transaction codes, argument order and reply handling, so this code can be maintained and reviewed safely.

Right now CameraUpdateFactoryProxy extends s3.a_2 with the ICameraUpdateFactoryDelegate descriptor. Each of its three methods does the same thing: it gets a parcel from o0(), writes its arguments, and calls H with a code (4 for zoomBy, 8 for newLatLng, 9 for newLatLngZoom). It then reads the returned wrapper with ObjectWrapperReader.read. A LatLng goes through w3.f_2.b. From the usage, o0 probably obtains a parcel and writes the interface token, and H probably transacts and checks the reply for an exception. The names say none of this, and that is the whole problem.

I'll switch the proxy to a BaseProxy with methods obtainAndWriteInterfaceToken and transactAndReadException, and write the LatLng with Codecs.writeParcelable. The alternative would be to add comments next to every o0 and H call. That leaves the naming problem spread across every caller, so the shared helpers are the better fix. The transaction codes and write order must not move: in newLatLngZoom the LatLng goes before the float, because the remote side reads them in that order.

The stubs change together. MapClickListenerStub, MapLongClickListenerStub, MarkerClickListenerStub, MapReadyCallbackStub and MarkerDragListenerStub now extend BaseStub and override dispatchTransaction in place of H. LatLng reads go through Codecs.createParcelable. In MarkerClickListenerStub, w3.f_2.a becomes Codecs.writeFlags. The listener stubs test also needs w3.f_2.b swapped for Codecs.writeParcelable. I still need to check that BaseStub's onTransact hands off to dispatchTransaction the way the old base did with H, or every listener goes quiet. Tests should pin down the byte layout of each proxy call: the interface token, then the arguments in order, for codes 4, 8 and 9. They should also check that stubs still decode a LatLng written by the new codec.